When a policy holder signs in and the login itself is accepted, but the follow-up request for the client's details comes back as a server error with no body, the app does not handle it. The details callback goes straight to reading fields from a body that is not there, so the app probably crashes instead of staying on the login screen. I want that case to leave the login screen open with no navigation and no crash. Separately, a failed details request should tell the user they appear to be offline rather than failing silently.

Today the details callback in PolicyHolderFragment takes response.body() and immediately calls getPolicyCount(), getPaymentCount(), getFirstName() and so on. Retrofit hands back a null body for a non-2xx response, so a 500 with nothing in it turns into a null dereference inside onResponse on the main thread. The onFailure branch only logs with Log.e, so a real network failure leaves the user with nothing at all.

The smallest fix that fits the existing shape is to return early from onResponse when the body is null. That leaves the user where they are, which is the wanted result. I could check response.isSuccessful() instead, but the code already treats the body as its source of truth, and a null check also covers a 2xx with an empty body. There are two PolicyHolderFragment variants with the same callback, so both need the guard. In both, and in the two AgentFragment variants, onFailure should also show a "You are not connected to Internet" toast. While I'm in AgentFragment, the email value is read from getMobileNumber(); it should come from getEmail(), and the expectation in AgentDashboardTest that profile field needs to become the agent's email address.

The regression test should drive the real network path, not a mock. I'll start a local HttpServer on a free port. It answers any path ending in /validateclient with 200 and an accepted JSON body carrying responseCode "0" and a clientId. Every other path gets a 500 with no body. I'll point the client at it through the api.base.url system property. Agents.token() is called first, as the other tests in this class seem to need. Then I call Customers.login("P10001", "client123").

The test has to wait for the async work to finish before it asserts. I'll take the OkHttpClient from ApiClientHosted.getCacheEnabledRetrofit(...).callFactory(). Then StandInRule.await waits until the dispatcher has no running calls and the main looper is idle. The assertion is that the application's next started activity is null, meaning nothing navigated away from login. The server is stopped in a finally block so a failure does not leak the port.